The enhanced due diligence test in DueDiligenceTest no longer matches the screen. It expects "please select occupation" and "please select annual income" prompts before anything is chosen. On the screen, though, the first entry of each list counts as already selected, so the first tap on Next only asks for the occupation photo. The test's camera and storage setup also fails when another test has run before it. The test should describe the real flow and pass whatever order the tests run in.

Right now submitEnhancedDueDiligence taps btnNext with nothing chosen and expects msg_please_select_occupation. It then picks an occupation, taps again, and expects msg_please_select_annual_income. Only after that does it expect upload_photo_required. But once the spinners load, the fragment already reports getOccupational() as "1", because the first entry is treated as chosen. So the first tap goes straight to the photo prompt. I'll assert that "1" and then the upload_photo_required message right after the first tap. After that I select positions 1 and 2 and keep the existing checks that getOccupational() is "2" and getAnnualIncome() is "3". There is an edge case: if the spinners haven't loaded, the default check is meaningless. The existing waitFor on the counts of 6 and 4 already guards against that.

The test also grants CAMERA and WRITE_EXTERNAL_STORAGE and mounts storage inline, copying KycFlow.open(). That setup is not enough. FileProvider keeps its roots in a static sCache, which can still hold an earlier test's storage folder, so photo handling can break depending on which tests ran first. I'm moving that setup into one KycFlow.camera() helper. It clears sCache by reflection, then grants the permissions and mounts storage. Both open() and this test will call it, so the workaround lives in one place. The old imports in this file for Manifest, ShadowEnvironment and shadowOf may become unused, and I should check them.